Parts of the main canvas class are hard to read because of meaningless names. The static method that adds the "Выбор" and "Выход" commands to the menu is called `bb`. The text-viewer loop keeps its game action in a variable named `tt`. The resource loader takes its resource name as `aa`. Anyone maintaining the menu or text-scrolling code has to trace each use to work out what these names mean. The goal is descriptive names, with behaviour left exactly as it is.

Right now `M.bb()` creates the `enter` command ("Выбор", SCREEN) and adds it to `FW.CD`, then creates the `exit` command ("Выход", EXIT). It is called after the about and exit items are appended to `FW.L`. In the viewer loop, `tt` holds `M.T.getGameAction(key)` when `KP` is nonzero. It is compared against UP, DOWN, LEFT and RIGHT to call `Lib_text.mode_up`, `mode_down`, `page_up` or `page_down`. In `loadres`, `aa` is both drawn as a string and used with ".txt" appended to open the stream through `S.r`. None of these names says what the value is.

I'm doing a pure rename. I'll call the method `addcommenu1`, since it adds the commands for the first menu and sits beside names like `exitmenu1`. The loop variable becomes `action`, because it holds a game action. The parameter becomes `name`, because it is a resource name. I'm keeping the loader's odd guard `(loadfile != 0 ? 0 : -1) != 0` and the `(clicked == back ? -1 : 0) == 0` loop condition as they are. Rewriting them would stop this from being a behaviour-neutral change.

The only caller of `bb` that I know of is the `M.bb()` call in the menu setup, and I'll update it. Since the method is public static, I still need to search the rest of the project for other callers before finishing. The variable and parameter renames are local to their methods, so nothing else is affected. The build has to compile cleanly. A quick manual check should confirm three things: both commands still appear on the menu, the arrow keys still scroll and page text, and resource loading still draws the name and reads the matching ".txt" file.